The pull-to-refresh listener interface names its two callbacks just `a` and `b`. Nothing in those names says which is the pull-up (next page) gesture and which is the pull-down (previous page) one. Every paging listener relies on comments to explain this. The callbacks should have descriptive names that state the pull direction, used consistently by every implementer, with paging behaviour unchanged.

Right now `PageRefreshListener` overrides `a` to show the loading indicator and ask `MoveListRequest` for the next page. The index is capped at `getTotalPages()`, so on the last page it asks for that page again. It overrides `b` to ask for the previous page, floored at 1. The only clue to which gesture drives which method is the comment inside each one. `MailWindow`, `OnwayListFragment`, `EnemyInfoPage`, `ArmyListPage`, the intelligence pages, `CityFormWindow` and the rank listeners all repeat the same pattern. I could add more comments, or wrap `a` and `b` in well-named helpers, but that keeps the meaningless names in the interface contract. Renaming the callbacks themselves to say pull-up and pull-down fixes the cause.

Every class implementing `OnRefreshListener2` uses `@Override`, so all of them must be renamed together or the build breaks. The interface declaration and the place in `PullToRefreshBase` that calls these callbacks probably change with them, and that still needs a look. Comments that refer to `a` and `b` by name need updating. This includes the ones here and the Javadoc in `IntelligencePanel2`.

The bodies stay exactly as they are. A test should confirm that pulling up on page 3 of 3 still requests page 3, pulling down on page 1 still requests page 1, and the middle pages step by one in the right direction.